The language-pick activity, like the other app3arabi base activities, looks up its views through an id holder class and takes Language from the shared lib.app.common model package. Resource ids should come straight from the app's generated R class (com.melsaro.finddiffv1.R), and Language should come from app.util, so that these screens stop depending on the old common-library lookup classes. The language picker's behaviour must stay the same: the logo animation, the fade-in of the controls, the title typeface, the Arabic and English button wiring, and the skip path for layouts with no logo.

Right now A3LanguagePickActivity finds its logo, controls container, title and the two language buttons through ViewIds.a3_language_pick_* constants. It imports Language from lib.app.common.model.language. The activity uses the ids in three places. In onCreate it looks up the logo and, if the logo is null, skips the animation. In showControls it fades the container in, sets the title typeface, and hooks up the Arabic and English buttons. The buttons get their typefaces from AppCore's fonts, keyed by Language.ARABIC and Language.ENGLISH.

The need is a dependency cleanup across the activities package. A3ExitActivity and A3InitializerActivity are moving off LayoutIds, StringIds and ViewIds to R.layout, R.string and R.id. They also switch ThreadUtils and logging over to app.util. RatingStarsDialog does the same for Drawables and its own Language import. This class has to follow the same pattern, or it will be left pointing at holder classes that are on the way out.

I'll import com.melsaro.finddiffv1.R and change every ViewIds.x to R.id.x, keeping each name exactly as it is. That means a3_language_pick_logo, a3_language_pick_controls_container, a3_language_pick_title, a3_language_pick_arabic and a3_language_pick_english. I'll swap the Language import for app.util.Language. I could keep a thin ViewIds shim instead, but the sibling classes reference R directly, and matching them is simpler than keeping a lookup layer alive. One thing to confirm is that app.util.Language still exposes ARABIC and ENGLISH. The calls to getFonts().getTypeface(this, Language.X) must still compile against whatever type that method now expects. AppState's import stays where it is.

The null-logo path matters. The `logo == null` check in onCreate only works if findViewById returns null for layouts that lack the id. An R.id value that doesn't appear in a subclass's layout behaves that way, so the skip to showControls is unchanged. Subclasses that supply their own getLayoutId still have to declare the same id names. Those ids probably have to exist as resources in the finddiffv1 module, or R.id won't resolve. That needs a check.

Other code may need changes too. Any other users of ViewIds, or of the old Language type, in files not covered here would break once the holder classes go. Subclasses of this activity that pass Language values around will need their imports updated as well.

For testing, I'd launch a subclass with the default layout and check three things. The logo animates, the controls fade in from alpha 0, and tapping Arabic or English starts the same flow as before. Then I'd run a layout without the logo and confirm the controls appear straight away without a crash. A compile check across the module will show whether any reference to the old ids remains.